The game decides what to draw and how to handle input from a handful of bare integers. The current screen is 1, 2, 3, 4, 5, 6, 7, 9 or 11, the background-work sub-state is 2 to 5, and the download purpose is 0 or 1. The only key to these numbers is a scattered set of comments that are already partly out of date. Tracing or changing a screen flow means cross-checking magic numbers across the main game class, the stage, the background actor, the note actor and the song list window. Give every screen, sub-state and download purpose a readable name so the flows can be followed without a lookup table. Behaviour must not change.

Today the screen state lives in the int field as.Stage. The render loop, pause(), KeyPressOccured and helpers such as ShowSettingsWin and SongComplete all compare it against literals or assign literals to it. A second int, as.Stage_Bk_Type, tracks what the background-work stage (9) is doing: 2 downloading, 3 download complete, 4 loading a song for preview, 5 preview playing. DownloadSong takes 0 for play or 1 for preview, and CheckDownloadComplete later tests as.song_download_type against 0. The meaning of each number is kept only in comments. One comment, above KeyPressOccured, lists the stages but leaves out 4. Other comments repeat numbers inline, such as "2: in-game stage" in NoteActor and the "stage 2"/"stage 1" wording in PStage's touch handling.

The cause is plain: there is no single named source for these values, so each reader has to rebuild the mapping. I plan to declare named int constants on the shared state object that everyone reaches through as / PianoX.as. That gives STAGE_PIANO_FREE, STAGE_PIANO_PLAY, STAGE_MENU_OPTIONS, STAGE_LOADING, STAGE_PAUSED_MENU, STAGE_QUIT_MENU, STAGE_COMPLETE, STAGE_BK_WORK and STAGE_SETTINGS for the screens, STAGE_BKTYPE_DOWNLOAD, STAGE_BKTYPE_POST_DOWNLOAD, STAGE_BKTYPE_PRE_PREVIEW and STAGE_BKTYPE_PREVIEW for the sub-states, and DOWNLOAD_FOR_PLAY and DOWNLOAD_FOR_PREVIEW for the download purpose. Where those declarations go, and whether they should be static, still needs a look in that class.

An enum is the obvious alternative, and it would give type safety. It would also change the type of as.Stage, paused_stage, Stage_Bk_Type, song_download_type and the DownloadSong parameter, and every site that stores or compares them. Named int constants keep the fields and signatures exactly as they are. This is a pure readability step and the numeric values never move, which also suits paused_stage: it stores as.Stage and the pause menu later relies on it. I'll leave the Android keycodes 4, 247, 82 and 245 as they are, because they are a separate concern with their own comments.

The constants must carry the old values exactly. Nothing here depends on ordering between stages, but pause() tests for "not playing and not loading", and PStage.keyDown skips forwarding only while loading. A mismatch there would silently change which screens open the pause menu or swallow keys. The tricky spot is the download branch. The sub-state is set to the post-download value before CheckDownloadComplete runs so the branch isn't re-entered on the next frame, and that ordering has to survive. CheckDownloadComplete's "any other value loads for preview" semantics also stay the same, now phrased in terms of the play constant.

This touches more than the main class. PStage's touchDown, touchDragged, keyDown and TickProgress, BgActor's shader selection, NoteActor's Touched and its early-touch effect check, and SonglistWin's two DownloadSong(0) calls all use the same literals and have to move together. Otherwise the codebase ends up half-named, which is worse than before. The stale stage-list comment above KeyPressOccured gets dropped, and the comments that restate numbers get reworded to describe the screen instead. I'll keep the "song list" hint next to STAGE_MENU_OPTIONS, since the name alone doesn't make that obvious.

For verification, a small test should pin each constant to its previous number: free play 1, playing 2, song list 3, loading 4, paused 5, quit 6, complete 7, background 9, settings 11; sub-states 2 to 5; download purposes 0 and 1. Beyond that, I'd walk the main flows: free play to song list, download and play, preview and back, pause and resume from both playing and loading, and the settings and quit menus. Each should reach the same screens and shaders as before.